The trip-record pager shows wrong numbers for average speed, mileage and fuel consumption whenever the server sends a whole number with no decimal point. A value like "120" shows up as just "1", because the display logic assumes a dot is always there. Values without a decimal point should be shown in full. Values with one should still be cut to one digit after the dot, as they are today.

In the adapter's item binding, `AverageSpeed`, `mileage` and `fuelConsumed` are each trimmed with `substring(0, indexOf(".") + 2)` before they go into `tvKmh`, `tvKm` and `tvYouhao`. The comment admits the code expects a dot. When there is none, `indexOf` returns -1, the end index becomes 1, and only the first character survives. The null and empty checks stop this from throwing, but the result is a quietly wrong reading, which is arguably worse than a crash. The empty-value fallbacks ("0km/h", "0km", "--") are a separate branch and I'm leaving them as they are.

The smallest fix is to guard each trim with a check that the dot exists, and to pass the string through untouched otherwise. I'll update the comment to say so. I could pull the three copies into a shared helper, or parse the strings to numbers and format them. Parsing would change the cut-not-round behaviour and bring in locale and number-format concerns, so I'll keep the string handling and the truncation semantics and just add the same guard in all three places. A test should pin down that "12.39" gives "12.3" and "120" gives "120" for each of the three fields, and that null or empty input still shows the existing fallback text.